A keyword search through the product view handler at /search/resources/store/{storeId}/productview returns the matching products, their total and the resource name. However, nothing checks that the store's configured facets come back with the results. A store that has a manufacturer facet set up should see that facet in the JSON answer, named for the attribute, carrying its index field and listing each manufacturer among the hits with its count. The HTTP-level test of the handler should cover this, so that a broken facet path shows up as a failing end-to-end search rather than being found later in a storefront.

The HTTP test of the product view handler starts the store and search web modules the way `mvn jetty:run` does. It seeds a store with master catalog 10001, loads three products into the catalog entry core, and searches by term. Today it checks only that the answer lists "3001 SPADE-1" and "3002 SPADE-2", that recordSetTotal is 2, and that resourceName is "productview". It never looks at facets, so the facet work now being added (a helper that reads FACET rows joined with SRCHATTR and SRCHATTRPROP and turns Solr facet fields into facet views) has no end-to-end check.

To get a facet into the answer I need the store's facet configuration in the database, next to the store setup rows. I am adding a search attribute for the catalog entry index, identified as _cat.Manufacturer, with a "facet" property pointing at the index field mfName_ntk_cs. I am also adding a FACET row binding that attribute to store 10001 with KEYWORD_SEARCH and DISPLAYABLE set to 1 and MAX_DISPLAY -1, since a search by term has to show it. I am seeding this through JDBC like the rest of the setup, not stubbing the configuration registry, because the point is to exercise the real queries the helper runs, such as IBM_Select_Facets_By_Store. Whether those template queries select exactly the columns I fill in still needs a look against wc-query-SearchAttribute.tpl.

In the answer I expect the first FacetView entry to carry value mfName_ntk_cs and name "Manufacturer", presumably the attribute identifier with its _cat. prefix removed. That stripping is probably done in the helper and is worth confirming. The entries should be the labels with their counts. The two hits are presumably from different manufacturers, so I expect "Greenfield 1" and "Hartwell 1". That depends on the seeded products carrying those mfName values, and the core template's documents need checking for that. The third product is not a hit and must not contribute a count.

The order of facet values depends on the facet's sort order (SORTORDER 0 here, not the sequence ordering). To keep the test from depending on Solr's tie-breaking between equal counts, I collect "label count" strings and sort them before comparing. The class Javadoc should also mention the manufacturer facet so the test's scope stays accurate.